The click and touch listeners for the music and video viewers use unclear parameter names, such as paramOneFileViewMyCoMusicFragment and paramView. This makes the handlers harder to read and review. The names should be short and meaningful, and behaviour should stay exactly the same.

MusicPlayClickListener takes the fragment in a constructor parameter called paramOneFileViewMyCoMusicFragment and stores it in the fragment field. Its onClick takes a parameter called paramView, which it never uses. The sibling listeners follow the same pattern, for next, previous, stop, the icon play button, the gallery touch, the video controls and the more-result button. MoreResultClickListener also has locals named localActionToStack and bool. These names say nothing about their role, and they make the logic harder to follow, for example the more-result branching on the type of the current action.

I'll rename the constructor parameter to fragment and keep the this.fragment assignment. I'll rename paramView to view and, where there is one, the motion event to event. This is a rename only. No signature type, no call and no control flow changes, so the Android override contracts still hold. Because the constructor parameter is named fragment, it shadows the field, so the explicit this.fragment must stay. Tests don't need new assertions. The existing behaviour, such as play tracking only when not already playing, should still pass unchanged, and a clean compile confirms that no reference was missed.